In the grid, an item with no thumbnail URL sometimes shows another item's picture, because a recycled cell keeps its old image or the image it was still loading. An item with a null title can also crash the binding. Items without a thumbnail should show the loading placeholder, and items without a title should show blank text.

Right now onBindViewHolder calls Picasso only when the thumbnail URL is non-empty. When the URL is empty, nothing touches holder.thumbnail. A recycled holder therefore keeps the bitmap it last showed, and a request still in flight from its previous item can land on it afterwards. The title goes straight into Html.fromHtml, so a null title reaches that call.

I could add an else branch that clears the image view, but that alone would not cancel a pending request into the same target. I'd rather always route the load through Picasso and pass null when the URL is empty. Loading a null path should cancel any earlier request for that view and show the placeholder, and loadingbar is already set as the placeholder. That is how I understand Picasso; it is worth confirming against the version the project uses. For the title, a null check that falls back to an empty string is enough. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is shown. A second test should check that a null title binds to empty text without throwing.